When a filter is selected by its index while the filter strip is scrolled away from the top, the highlight lands on the wrong tile, or on none. The tile at the selected adapter position should always show the selected background, wherever the strip is scrolled.

Today the adapter's selection code clears the background of the previous selected view. It then calls recyclerView.getChildAt(selectedIndex) to find the new one. getChildAt counts only the laid-out, visible children, so that index matches the adapter position only when the list sits at the top. Once the strip is scrolled, it marks whatever child happens to be at that visual slot, or gets null. I'll look the item up with findViewHolderForAdapterPosition and use its itemView. If the holder is null, meaning the item isn't laid out, I skip it and rely on onBindViewHolder to mark it when it binds. I should check that binding really applies the selected background. Walking the children to compare positions would also work, but the holder lookup does that directly.

I'll extend the filter panel test to pin this down. It scrolls the strip to position 30, measures and lays it out, and calls selectIndex(30). It then asserts that the holder at adapter position 30 has a ColorDrawable background in colorAccent.